The AFP resource extraction wizard has several problems when it finishes. Input AFP files are never closed after extraction. If reading the target container fails, or writing the configuration fails, the wizard still reports success and the user sees no message. A configuration that has a destinations element but no destination-defaults element is not handled. The updated configuration is also encoded with the platform default charset, though the document declares UTF-8. The wizard should close its files and surface failures to the user by showing an error and not finishing. It should also handle the missing element and write correct UTF-8.

In the extraction loop, a FileInputStream is opened for each AFP input file and handed to AFPExtractResourcesWorker. After run() returns, the stream is never closed. Over several files, or repeated runs, this leaks file handles, and on some platforms it keeps the files locked. The fix is to wrap each stream in try-with-resources inside the loop. That way every file is closed as soon as its worker finishes, even if run() throws. Any IOException from closing still reaches the existing catch block.

The configuration update path has two silent failures. writeConfiguration already returns a boolean, but the caller ignores it and falls through to return true. When a CoreException is raised while reading the target container, the catch block only logs it and then also reaches return true. So the wizard closes as if everything worked, and the user has no idea the configuration was not updated. I want the caller to return false when writeConfiguration returns false. I want the CoreException branch to call errorMessage(e) and return false too. Inside writeConfiguration, the TransformerException, IOException and CoreException handlers only log and then return false. I'll add errorMessage(e) to each, so the reason reaches the user and not just the log. Because writeConfiguration now reports its own errors, the caller doesn't need to show another message when it gets false back.

getAfpResourcesElement looks up destination-defaults with an absolute local-name() XPath. The code after that lookup uses the result, so a configuration without that element probably ends up dereferencing null. Rather than rejecting such a configuration, I'll create the element when it is missing. I'll look up the destinations element with XPATH_DESTINATIONS, create the element with DOMUtils.createElementWithoutAppend, and insert it with insertBefore using destinationsElement.getFirstChild(). That makes it the first child, which is where the schema expects destination-defaults. Appending it at the end would be simpler but could produce a document that fails validation. Also, insertBefore with a null reference child simply appends, so an empty destinations element works too. That needs the local variable to stop being final. One edge case remains: if destinations itself is absent, this still fails. I'd want to check whether earlier validation guarantees destinations exists, and probably confirm that createElementWithoutAppend uses the right namespace for the document.

For writing, serializeDocument produces XML that declares UTF-8, but xml.getBytes() uses the platform default charset. On a non-UTF-8 platform, any non-ASCII resource names or paths would be written as bytes that don't match the declaration. Switching to StandardCharsets.UTF_8 fixes that, and it needs the import.

Tests should check several things. Each input stream is closed after extraction, including when the worker throws. performFinish, or whichever method is the caller, returns false and shows an error when the container read fails or when writeConfiguration fails. A configuration missing destination-defaults gets it created as the first child of destinations, with the afp-resources entries placed under it. Non-ASCII resource names round-trip through the written file and decode correctly as UTF-8.

I'd also check that errorMessage is fine to call from wherever these paths run, probably the UI thread during finish. I'd confirm that no other callers of writeConfiguration already show their own message, which would lead to duplicate dialogs.